When an adapter element in a layout XML leaves out the data_child_in_parent attribute, ExpAdapterParser crashes with a NullPointerException while parsing. A missing attribute should be treated like any other unrecognized form: nothing gets registered, and inflation carries on normally.

In ExpAdapterParser, when the bound object is a List, I read data_child_in_parent with parser.getAttributeValue and call startsWith("${") on the result straight away. getAttributeValue returns null when the attribute is absent, so any adapter element without it throws before the wrapper check even runs. The comment already says that anything other than ${name} registers nothing, and an absent attribute belongs in that same group. So I add a null check in front of the startsWith/endsWith test rather than defaulting to an empty string or throwing a descriptive error, which would reject layouts that just don't use this feature.

The convertor lookup and everything else inside the branch stays as it is. Only the guard changes, and I update the comment to mention the "none" case. Other parsers that read attributes the same way probably need a look too. A test should inflate a List-backed adapter element with the attribute missing and assert that there is no exception and no registration. It should also confirm that "${items}" still resolves to "items" and that a malformed value such as "items" registers nothing.